The UI model classes such as RewardItem route their constructor null checks and their equals comparisons through AdLogger, using the methods p and i. Nothing about an ad logging class explains argument validation or value equality, so readers cannot tell what the checks mean, and the models depend on an unrelated class. The wanted outcome is that these models use the standard Kotlin runtime helpers for parameter null checks and for null-tolerant equality, and that the doc comments name the helper actually used. Behaviour should stay the same.

RewardItem's constructor calls AdLogger.p(plusCoins, "plusCoins") before super(), so plusCoins is the only argument checked, and plusEnergy may be null. Its equals method compares plusCoins, plusEnergy, rewardsState, rewards, onClick and onClaimRewardsClick through AdLogger.i, and it compares imageResId and unlocked with !=. From how they are used, p acts as a not-null parameter check that carries the parameter name, and i acts as a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and calling them directly says what each call does.

The switch is mechanical. I replace p with checkNotNullParameter, keeping the same argument and name string and keeping the call before super(), and I replace every i call in equals with areEqual. The primitive comparisons stay as they are. The class doc comment says that callbacks take part in equals, and that still holds because onClick and onClaimRewardsClick are still compared. The constructor comment names the check helper, so it has to name the new one. In this file AdLogger has nothing left to do once the calls move, so its import goes and the Intrinsics import comes in. Other models are different: GoldPack still types buttonType as AdLogger, so its import has to stay. The same swap applies to BuyItemDialogBox, SecretItemDialogBox, GoldPack, ItemDialogBox and probably more models, and each one needs its import checked separately.

The edge case is plusEnergy, which must still accept null. areEqual has to treat two nulls as equal, just as i probably did. I have not looked at how hashCode handles a null plusEnergy, so it still needs a look. A test should build a RewardItem with a null plusCoins and expect it to fail, the way checkNotNullParameter fails, naming "plusCoins". It should build one with a null plusEnergy and expect success. It should also confirm that two entries that differ only in their onClick instance are not equal.